On the video screen, each call to setProgressVisible pushes another child-fragment transaction onto the back stack, even when the requested child is already there. Repeated toggling leaves a pile of entries, so Back has to be pressed many times. Switching should not keep growing the stack.

Right now setProgressVisible updates the activity's info visibility and then always calls showChildFragment with the second argument true. The chosen child is videoListFragment or uploadFragment. As the existing comment says, every call pushes a back stack entry, so flipping back and forth or re-applying the same state keeps adding entries. The fix is to hide the other child if it is added, calling hideChildFragment with false so that hiding records nothing. Then I call showChildFragment only when the chosen child is not yet added. If it is already added, I just set currentFragment to it so toggleView and related code track the right child.

I still need to check that hideChildFragment and showChildFragment behave as their names suggest. In particular, an added child that is hidden may not become visible again if I only set currentFragment. A test should call setProgressVisible repeatedly with both values and check that the back stack grows at most once per child and that the right child is visible.